On the adaptive theme, the column grid picks its column count from the available width when it is first attached. When the same list is detached and attached again, for example on navigation or reparenting, the columns should come out exactly as on first attach. They should not drift because the new count is derived from the previous result. The count should always follow from the span count originally asked for.

In ColumnGridLayoutManager, onAttachedToWindow calls computeSpanCount(this.spanCount) and applies the result with setSpanCount. The layout listener in the inner class does the same through ColumnGridLayoutManager.this.spanCount. The constructor only passes spanCount to super and does not visibly assign the field. So the field probably ends up holding the last computed count, either through a setSpanCount override or elsewhere, which I still need to check. Each reattach or relayout then feeds the previous answer back in as the base. The result compounds instead of staying tied to the caller's request.

I keep the requested count in a private final requestedSpanCount, set in the constructor, and pass it to both computeSpanCount callers. I leave the protected spanCount field alone because subclasses may read it. The test helper showGrid gets a reattach flag that removes the recycler, adds it back with the same 1000×500 params, and idles the looper. On AppTheme the grid must still lay out six columns after reattach. The non-adaptive theme keeps the two spans it asked for.